The WeChat login entry activity has no test for what happens when the backend is unreachable after WeChat returns a successful authorization. When that happens, the user should see the "network anomalies" message and the activity should close rather than hang. The behaviour needs a test so it stays that way.

The existing tests in WXEntryActivityTest cover successful and failed WeChat responses. One checks that a failure leaves the access token in UserCache empty and starts no activity. None of them covers the case where WeChat returns ERR_OK with a valid code but the app cannot reach its own API to exchange that code. That is the branch a real user hits on a bad connection, and regressions there would go unnoticed. Whether the activity already handles it correctly still needs a look, and the test will tell.

The API base seems to be read from the "vrcam.api.host" system property. So I can get a real code from sServer.authorizeWeChat, then point the property at a closed local port so the request fails quickly. A mock would be the other option, but this uses the real network path. I restore the property in a finally block so other tests are not affected. The test waits with settle until a toast appears, then pins two things: the toast text equals SrcStringManager.SRC_network_anomalies, and the entry activity is finishing.